In MemberIDFilter, and in similar spots such as MDVector's getStatValues, the code casts values to types they already have. The extra casts clutter the code and may draw compiler or IDE warnings. They should go, with no change in behavior.

In MemberIDFilter, both the top-level walk and the recursive scopeTree step take an iterator from FastRelationshipTree.getChildren and cast it to Iterator<Integer>. The code then uses it directly as a typed iterator, calling next() into an Integer with no further cast. That suggests getChildren is probably already declared to return Iterator<Integer>, which makes the casts redundant. The same pattern shows up in MDVector.getStatValues(int), where the List<QueryStatValues> element is cast to QueryStatValues for no reason. I still need to confirm that both overloads of getChildren, with and without a member argument, really declare the generic type. If either returns a raw Iterator, dropping the cast would still compile but would give an unchecked warning.

The fix is to drop the casts and leave everything else alone. I am not changing the tree API or the loop structure. No behavior changes, so no new test is needed. The existing filter tests should still pass, and the code should compile cleanly without warnings at these sites.